On the house price screen, pressing "next" opens the discount settings screen at once, before the price data has been saved. If the save fails, the user moves on anyway with unsaved prices. Also, if loading the existing price details fails, the screen stays silent and shows empty fields. The next screen should open only after a successful save, and a load failure should be reported to the user.

In onViewClicked, both the save button and the next button call addDes(), which submits the prices asynchronously. The next button then calls YouHuiSettingActivity.start(this) straight away, without waiting for the result. addDes's onSuccess only finishes HousePrice6Activity. So the discount screen opens whether the save succeeds or not, and the ordering depends on timing. The load callback's onFailed is empty, so a failed fetch of the hostel details leaves a blank form that the user can edit and submit over real data. I'll have onFailed log the message with L.e, show it with AndroidUtil.Toast, and call finish().

To make the navigation depend on the save result, I'll record which button was pressed in a goNext field, set in each button case. In addDes's onSuccess, I'll start YouHuiSettingActivity when goNext is true, then finish as before. An alternative is a callback parameter on addDes. That would change its signature for both of its callers, so the field is simpler. On a failed save nothing happens, and the user stays on the screen. I haven't checked what addDes's failure branch shows, so that still needs a look. A test should confirm that pressing next with a failing save does not open the discount screen. It should also check that a successful save opens it exactly once, and that save alone only finishes the screen.